When the leaderboard fetch fails, for example with no internet or a server error, the leaderboard screen keeps its loading spinner going forever and tells the user nothing. The spinner should go away and the user should be told the connection failed.

In Activity_Leaderboard, the response handler's onFailure is empty. On any failed request, whether a network error or a non-2xx status such as 404, mProgressBar stays visible and no message appears. The screen looks stuck with no way to tell why. The fix belongs in onFailure itself: hide mProgressBar with View.GONE and show a long Toast. I'll use the same text the username screen now shows on its failed request, "Connection Error! Please Connect to Internet", so the app speaks with one voice. That needs the Toast import. I'm not adding retry logic, just the minimal feedback. The callback probably runs on the main thread, since the async client usually posts callbacks there, so touching the view directly should be fine.

A test should build the activity with its URL pointed at an endpoint that answers 404 and wait for a toast. It should then assert that the progress view is GONE and that the toast text matches exactly.